The login SDK's callback interfaces now live together in the `action.callback` package. QQ login uses `InitListener` for the authorization result and `QQInfoCallback` for the profile. The QQ bridge still refers to the old QQ listener types in the listener package and no longer builds.

There is also a runtime problem. A caller that only calls `init` and then `login`, without going through `loginAndGetUserInfo`, hits the login-success path with no activity on hand.

Wanted: the QQ bridge builds against the new callback types, keeps its existing behaviour, and works for that init-then-login flow.

Today the QQ bridge keeps a `loginListener` of the old `QqLoginListener` type and an `infoListener` of the old `QqInfoListener` type. `init`, `login`, `loginAndGetUserInfo` and the private `getQqInfo` all take those types. It also imports `ResultCallback` from the listener package. Those interfaces now sit in `action.callback`, so the bridge has to follow. `InitListener` carries the authorization result: app id, open id, access token and pf, or an error string. `QQInfoCallback` carries the profile as JSON text, or a description of the failure. The shapes match what the bridge already calls (`onSuccess` with data, `onFail`), so the work is mainly retyping the fields, parameters and the anonymous class in the success path. The WeChat bridge gets the same treatment in parallel.

While in here I look at how the activity reaches the login-success path. That path calls `getQqInfo(getInstance().activity, ...)`. Until now only `loginAndGetUserInfo` assigned `this.activity`; `init` used its activity argument only to read `UnifyLoginCache` and never stored it. So a caller who runs `init` and then `login` reaches the info request with a null activity. The smallest fix is for `init` to remember the activity it was given, since every path goes through it.

The other fix in `init` concerns `game_id`. It is read from `SwitchManager`'s switch info and put into the `HashMap<String, String>` parameters. The switch info's `getGame_id` probably no longer returns a String, so I wrap it in `String.valueOf`. That keeps the parameter map typed as strings and avoids changing the plugin's parameter contract.

I could instead keep the old listener names as aliases or adapters so callers need not move. That would leave two parallel sets of interfaces, and the rest of the SDK is already moving to the callback package, so I retype directly. Callers of `login` and `loginAndGetUserInfo` elsewhere in the project will need their anonymous classes switched to the new types. That still needs a look across the project, along with any other remaining imports from the listener package. The comment in the success path still holds: `loginListener` hears of success only after the info request succeeds, and openid, token and pf come from the QPlugin preferences.

A test should pin down a few things. The bridge compiles and links against the callback package. After `init` alone, the stored activity is the one passed in. A successful info reply drives `InitListener.onSuccess` with the values read from preferences, and a failed one drives `onFail`. The `game_id` sent to the plugin is the decimal string of the switch info's value.